The code editors and viewers are built against an older RSyntaxTextArea API. The project should move to a newer release, but these editors use a sized scroll-pane constructor and a string-based anti-aliasing setting that the newer release probably no longer offers. They need to build and run against it. The example-body editor must still open at its usual size, with anti-aliased monospaced Java text, matching the student's solution editor.

In TextEditProblemEditor, the example body sits in an RTextScrollPane created with the four-argument constructor, which takes a width and height of 500 by 250 along with the text area and the line-number flag. `configure` turns on anti-aliasing by passing the name of a RenderingHints constant, "VALUE_TEXT_ANTIALIAS_ON", to `setTextAntiAliasHint`. An existing comment warns that the name, not the constant, is what gets passed. Both calls belong to the older API, and I expect the newer RSyntaxTextArea to drop them. I will use the two-argument constructor and set a preferred size of 500 by 250 as a `java.awt.Dimension` instead. For anti-aliasing I will call `setAntiAliasingEnabled(true)`. That removes the awkward string and the comment explaining it. Either way the layout keeps 500 by 250 as its preferred size, and the text stays anti-aliased.

JavaCodeSolutionEditor uses the same constructor and the same hint, and JavaCodeSolutionViewer uses the same hint. They need the same edits so that all three still look alike. I should also search for any other `setTextAntiAliasHint` calls or sized scroll-pane constructors. A check should confirm that everything compiles against the new library and that the example-body scroll pane reports a preferred size of 500 by 250. It should also confirm that each configured text area has anti-aliasing enabled.